In ActionDispatcher3, two branches of the dispatch switch cast their captured mediator to unclear internal types: case 4 uses jr8 and c98, and case 23 uses c98. Both should be typed as the real androidx MediatorLiveData, so it is clear which LiveData API is meant and the code stays readable.

The dispatcher switches on a case index and pulls captured values out of first, second and third. In case 4, the title holder for GiftViewModel2 is declared as jr8 and cast from c98. In case 23, the mediator that swaps LiveData sources returned by the mapper is declared as c98. These names say nothing about what the objects are. The declared type jr8 also differs from the cast type c98, which is confusing even if it compiles. The uses in case 23 (a mapper that yields a LiveData, and a check of the previous source against currentSource.a) suggest both objects are probably an androidx.lifecycle MediatorLiveData. I would type them as that directly rather than keep the aliases or add another wrapper.

I am changing only the declarations and casts. The logic in both branches stays as it is. dia, the holder of the current source, stays unchanged. I still need to confirm that what the callers put into second and third is really a MediatorLiveData. If it is not, these casts throw at runtime. I also need to check that any calls made on title and mediator later in these branches exist on MediatorLiveData with the same signatures. A test should dispatch cases 4 and 23 with a real MediatorLiveData and check that the title updates and that the source swap happens.